When the basis-rate chart's maximum line sits at the very top of the chart, the maximum value label is drawn above the view's top edge and gets clipped or disappears. The label should always stay readable inside the chart, even while its dashed line stays at the top.

The chart view draws the dashed max line at mBarTerminal and puts the formatted maximum text at mBarTerminal minus mMaxLineTextBottomPadding, so the text sits just above the line. When the ratio is 1, the line falls at 0, and the text baseline becomes negative, which puts the label above the view's top. There are two drawing paths with the same formula: one formats with "0.00" and one, in drawMaxLine, with "0.000". Both need the same clamp. I keep the line where it is and only clamp the text baseline with Math.max against mMaxLineTextSize, so the glyphs' height fits under the top. I don't move the line or add top padding, because that would shift the chart's scale.

In EditBasisRateTest, after saving, I measure and lay out the chart at a fixed size. I draw it onto a Canvas subclass that records drawText baselines, then assert that at least one text is drawn and that every baseline is greater than 0.